Importing a trip's Excel file from the catch report screen goes to the repository's catch-image upload, not to a file import, so spreadsheet imports are handled as photo uploads. The import should reach the repository's real file import, and report saving should use the repository's report operations.

Right now `CatchReportViewModel.importFile` narrows the trip id to Int and hands the Excel `File` to `newCatchRepository.uploadCatchImage`. That is the wrong operation: the spreadsheet probably gets posted as an image. I'm pointing it at the repository's import operation with the same Int id and file, so the caller sees no change. In `saveReport`, the -1 sentinel still picks create over update. I'm switching those calls to the repository's report-named create and update methods, which is probably a naming change in the repository that I need to confirm is done there.

This goes with other renames in the project, such as `NullLiveData.create()` becoming `NullLiveData.empty()` in `FishReportViewModel` and `ReportCatchViewModel`. Any other callers of the old repository names still need a look. Tests should check three things against a mocked repository. `importFile` should call the import method, not the image upload, with the Int id and the same file. `saveReport` with -1 should call create with a `CatchReport` built from the photo URI and items. Any other id should call update with that id.